When I drag a favourite app past two others on the app manager screen, the list on screen shows a proper move. The saved favourite order comes out different, because two entries get swapped instead. The saved order should match what the user sees after reordering.

Today changeFavIdPosition calls Collections.swap on mFavoriteIds. It uses positions shifted by 1 to skip the header at adapter position 0. For neighbouring items a swap and a move give the same result. For a drag from adapter position 1 to 3 they differ. The adapter list moves the item, so favourite 0 ends up at index 2 and the others shift up. The ids list only exchanges indices 0 and 2, which leaves the middle favourite in place and the order out of step. I'll replace the swap with a remove at fromPostion - 1 followed by an insert at toPositon - 1. That mirrors the list move. Out-of-range positions still throw IndexOutOfBoundsException, and I'll update the comment to say so.

The test should add a third favourite, call onMove from 1 to 3, and assert that mFavoriteIds equals the identifiers shown at adapter positions 1 to 3. It should also check that the moved app sits last.